The suspending entry point on DataSyncManager is being renamed from sync to check. The continuation that resumes it still calls and documents sync, so resuming a suspended run would re-enter a method that no longer exists under that name. Resumption needs to re-enter check and keep the same suspended state.

DelegatingContinuation is the resume object for the suspending method on DataSyncManager. In invokeSuspend it stores the incoming value in lastResult and sets the top bit of suspendState with 0x80000000. It then re-enters the owner, and today that call is owner.sync(this). The class doc says the same thing. Because the owner's method is now called check, this call has to follow it. Otherwise the class probably fails to compile against the renamed manager.

The fix is just to point both the call and the comment at check. The lastResult store and the top-bit flag stay exactly as they are, since check probably reads them to tell a fresh call from a resumed one. Other callers of sync, and any wrappers passing this continuation, still need a look for the same rename. A test should suspend check, resume it with a value, and confirm the value comes back through check with the flag set.